Loading word-editor detail content from external document storage (any mode other than "database") is written out twice in the details service: once in the batch-processing loop and once where details are fetched by id. The two copies differ slightly in which ids they ask storage for. I want one consistent behaviour in both paths, so that a future fix to content loading only has to be made once.

Right now the batch loop checks DocumentStorageConfigUtil.getDocumentStorage(). If it isn't "database", it collects the ids of the rows in batchList, calls DocStorageUtil.getWordEditorDetailsByIds, and sets each row's detailContent from the returned map. The fetch-by-ids method does the same after selectBatchIds, but it asks storage for the caller's detailIds rather than the ids of the rows that actually came back. The comment there explains the rule: content is matched to rows by id, and a row with no stored entry gets null. I'll pull this into one private method that takes the list of details and fills it in place, move the comment onto it as Javadoc, and call it from both places. The by-ids method then just returns the list it filled.

Deriving the ids from the rows themselves is the better choice for both callers. Since content is only ever looked up by a row's id, the result for each returned row stays the same. The difference is that ids with no matching row are no longer sent to storage. One edge case: if selectBatchIds returns nothing, storage gets an empty id list. The batch loop breaks before that can happen, but I still need to check that getWordEditorDetailsByIds handles an empty list. A test should cover both storage modes: database mode leaves content alone, while external mode fills matching ids and sets null for rows that have no stored entry.